The statistics pie fragment no longer builds. It still imports stream, callback, event-bus and helper classes from packages the project doesn't provide any more. It also calls local-database methods by names the data layer no longer uses. The fragment should compile against the libraries the rest of the app now uses: RxJava 1, greenrobot EventBus, Apache Commons Lang and the current database API. Its behaviour must not change. The same categories, funds, type, fund and book filters, per-day/month/week/year totals and in/out figures should appear as before, so the statistics screen keeps working.

Right now the fragment builds its data in one chain. It starts from `loadCategories()`, fills `categoryMap` and the `categories` list, and then fills `fundMap` from `getFunds()`. It then flat-maps into `loadTrades(startTime, endTime, isIncome ? 1 : 0, fund)` and splits the list into single trades. It filters them by the book list, or by `cb` when `books` is empty, collects them with `toList`, and maps them into `ItemData` rows. Along the way it totals amounts per day, month or weekday depending on `mode`. It then makes a second pass over `getTrades(startTime, endTime)` to get per-row out/in pairs.

All of this uses `Consumer`, `Function` and `Flowable` from packages that no longer resolve. The same goes for `CollectionUtils.defaultIfNull`, `event.RefreshEvent`, the `eventbus` annotations and the `onComplete` callback. The cause is a dependency move. The sibling screens (search, trade list, the main list fragment) are being moved to RxJava 1 and the renamed database calls, so this fragment has to follow the same pattern.

I'll keep the chain's shape exactly and only retarget it. Each `Consumer` becomes `Action1` with `call`, each `Function` becomes `Func1` with `call`, and `Flowable` becomes `rx.Observable`, including `Observable.from(trades)`. The observer's `onComplete` becomes `onCompleted`. On the data side, `loadCategories` maps to `observeCategories`, `getFunds` to `listFundsByCreateTime`, `loadTrades` to `observeTradesBetweenByTypeAndFund`, and `getTrades` to `listTradesBetween`. I could restructure the work, for example by loading everything eagerly or splitting the two passes. I'd rather not: the other screens keep their nested callback style, and a pure rename keeps review simple.

`CollectionUtils.defaultIfNull` is replaced by `ObjectUtils.defaultIfNull` from commons-lang3. It returns the first argument when that is non-null and the default otherwise, which is what the accumulation code relies on. The defaults, such as `BigDecimal.ZERO`, a fresh `ArrayList`, or a two-element `BigDecimal` array, are still built eagerly on every call, as before. The comparator needs explicit `(BigDecimal)` casts on `getAttribute("amount", BigDecimal.class)`. The `ItemData` accessor probably doesn't infer its return type from the class argument, so without the casts it won't compile. `StringUtils` now comes from `text`, and `RefreshEvent` from `sync`. `ThreadMode` already comes from greenrobot, so `EventBus` and `Subscribe` should come from there too, for consistency.

One edge case needs a look. `toList` only emits when its upstream completes. If `observeCategories` or the trade query is a long-lived stream that never completes, the fragment would never receive its rows. I need to check how those data-layer methods terminate. I also need to confirm that `listFundsByCreateTime` returns the same set of funds the old call did. Ordering doesn't matter here, because the funds only go into a map. The chain is still subscribed on a background scheduler and observed on the main thread. The synchronous `listTradesBetween` call inside `map` therefore stays off the UI thread.

First, the fragment, and the other screens moved alongside it, have to compile. After that, a test should pin down the numbers. For a fixed set of categories, funds and trades across several days, it should check the per-day totals. With `mode` 1 it should check the per-month totals, and with `mode` 3 the per-weekday totals. It should also check that the out/in arrays put type 0 at index 0 and type 1 at index 1. It should cover both the empty-`books` path, which matches against `cb`, and the non-empty one. The observer should see exactly one list followed by `onCompleted`.